Several equivalent "is this collection null or empty?" helpers exist across the project under different names and classes. There are also several differently named placeholder integer constants that all serve the same unused-value role. This makes call sites inconsistent and harder to read or search. I want one shared empty-collection check and one shared default constant used everywhere, with behaviour unchanged. The image picker should also be able to tell callers whether it can show the current folder name in its title bar, since that depends on whether an action bar exists.

The image picker checks for empty lists in two places. One is before building a result from the flattened selections, where an empty selection sets no result but still finishes the activity. The other is before iterating a folder's items. Both use ListUtils.isEmpty. Other classes do the same job with AppUtils.isNullOrEmpty or AppUtils.isEmpty. The EXIF and metadata code in the picker assigns Constants.ERROR_CODE to an unused local. Elsewhere the same pattern uses Constants.ZERO or TimeUtils.FLAG. The values are never read, so naming them consistently changes nothing at runtime.

I am moving every call site to a single ListUtils.isEmptyCollection and every placeholder to a DEFAULT constant. This is better than keeping the AppUtils variants as aliases, because aliases would keep the duplication alive. The main edge case is null. Callers such as the invite list rely on null and empty being treated the same, and so do the ad listeners, which pass lists straight from a loader. So the new helper has to return true for null. I still need to confirm that the old AppUtils helpers behaved identically before I remove or deprecate them. After that, every remaining reference across the project, including the files I'm not editing right now, has to be migrated.

For the title, OptionActivity probably creates titleView only when there is an action bar. A small final method, showsDirInTitle, that returns whether titleView is non-null gives callers a clear way to ask before writing the folder name. This is better than having them null-check the field directly.

Tests should confirm three things. The helper returns true for null and for an empty list, and false for a non-empty one. The picker finishes without a result when nothing is selected. showsDirInTitle reflects whether an action bar is present.